The payment history filter screen does not compile. It imports layout modifiers under meaningless names, `f` and `h`, which Compose does not provide. It also pulls `paddingForIndex` from a `theme` package instead of where the helper lives. The screen should build again and still fill the screen and stretch the transaction-type field across its width, as intended.

Today the screen imports `androidx.compose.foundation.layout.f` and `.h` and calls `modifier.f()`, `Modifier.f()` and `.h()`. None of these are real Compose layout functions, so the file cannot resolve them. Going by how they are used, `f` sits on the outer `BaseScreen` and the `BaseDateFilterScreen` inside it, which should take the whole screen. That makes it `fillMaxSize`. `h` follows a vertical padding on the withdrawal-type field, which should span the row. That makes it `fillMaxWidth`. The `paddingForIndex` import also points at `theme`. The helper is defined in `app.promo`, next to `AppColors`, which this file already imports from there. So the import moves to that package.

I am replacing each short name with the real Compose call rather than adding local aliases named `f` or `h`. The same broken names appear elsewhere, for example `Modifier.f()` in the location restriction dialog. Aliases would keep the confusion alive across files. The `padding` import is already correct and stays as is. The check here is simple: the module compiles, and the filter screen still fills the window with a full-width transaction-type field.